The view-binding classes report a missing required view through a helper with the opaque name ix3.j. No one reading a bind method can tell what that call does. Give the helper a name that says it throws, so these binding classes read clearly and stay easy to maintain.

Every bind method in these binding classes works the same way. Each one looks up its required children by ID and builds the binding when all of them are found. When a child is missing, it gets the resource name for the ID and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The name ix3.j says nothing about its behaviour. The comment in ChallengeExerciseHeaderBinding has to point out that the caller gets null if that call ever returns. I am renaming the helper to ViewBindingErrors.throwNullPointer so its intent is plain where it is called. I am not inlining a throw in each class, because one shared helper keeps the many generated-style bindings consistent. The comment changes to use the new name.

This is a rename only. The message text, the resource-name lookup and the trailing return null stay the same. Every binding that imports unnamed.ix3 has to switch its import and its call, and the helper's own definition has to be renamed to match. There may be other users of ix3 outside the binding classes, and they still need a look. A useful test binds a layout with a required ID missing and checks that a NullPointerException with that message is thrown.